The offline store observer's transfer handling takes a generic transfer event and looks videos up by the target's id. It should take the offline video status update event and key the lookup by that event's video id, so status updates reach the right stored video.

Today EntityTransferConsumer holds a TransferEvent. Once the signed-in account is found, it calls presenter.findVideoEntity(payload.target.getId()) and hands any match to EntityVideoUpdateConsumer along with the EventSink. That event type does not match the offline video status update the observer actually handles, so the consumer is typed against the wrong event. I am changing the payload field and the constructor to OfflineVideoStatusUpdateEvent and taking the key from payload.video.getVideoId().

The ifPresent path stays as it is, so a missing video still means no write and no commit. The comment about the transfer target's id will need rewording to refer to the video's id. EntityTransferTask creates this consumer from its own payload, so its field and constructor move to the same type. Whatever creates that task probably needs updating too, and that still needs a look. The sibling consumers and tasks move to their concrete offline events in the same way. A test should check that a status update event calls findVideoEntity with the video's id, and that an empty result never reaches EntityVideoUpdateConsumer.